The paste actions still call helpers that the shared synth model and undo code no longer provide: the resource-to-temp-file helper, the node naming call, and selection item access. As a result, "new sequence" initialisation and pasting over selections break. They should work again against the current model API.

Right now getNewSequence extracts the bundled "initialisedData/new sequence.mmseq" resource with ResourceFiles.toTempFile, imports it into a fresh Sequence and names it with setName. The selection loop fetches each target with sels.getItem(count). The node model has moved to text-based naming (setText and getTrimmedText, as SetTextEdit uses) and to getChild for selection members, as PasteBase and SelectionEdit already do. So these calls have to follow. Resource extraction now goes through PatchFiles.extractResourceToTemp with the same resource path, prefix and suffix. I'm keeping the deleteOnExit-then-delete handling and the cachedNewSequence caching unchanged.

The loop logic itself stays as it is. For each child of the selection it sets a fresh sequence's parent and index, builds a PatchCopyEdit over that child, redoes it and adds it to the undo group. A test should check that initialising a selection of several sequences leaves each one named "NEW SEQUENCE", and that a single undo brings back the originals. Other callers of getItem or setName probably still need a look.